The video album grid no longer compiles against the newer Glide library the project is moving to. The thumbnail request still uses the old builder order and the old listener callbacks. Those callbacks are typed on both model and resource, and they include an exception hook. Thumbnail loading needs to work on the new Glide with unchanged behaviour: a spinner while loading, a broken icon on failure, and name/details shown on success.

Today the adapter builds the thumbnail request as Glide.with(activity).load(file).asBitmap(). It attaches a RequestListener<File, Bitmap> whose onException and onResourceReady take a File model, and whose onResourceReady also takes a boolean memory-cache flag. In the Glide 4 API, asBitmap() has to come before load(). RequestListener takes only the resource type. The callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Bitmap, Object, Target, DataSource, boolean). Without these changes the file fails to compile. The same migration is happening in the other album and favourite adapters and the video album activity. I'm matching their shape, with fully qualified GlideException and DataSource, so every call site reads the same and I don't need to change this file's imports. A small wrapper that all adapters share is another option, but it would spread the change further than a straight port needs to.

The callback bodies stay the same. The failure path hides the progress bar, sets ic_action_broken and clears the colour filter. The success path sets the bitmap and shows nameLayout. The options chain stays as it is: fitCenter, centerCrop, DiskCacheStrategy.NONE, skipMemoryCache(false). The return values also stay the same. Those return values decide whether Glide also sets the image, and that needs checking so it stays consistent. The existing comment still holds: a missing "path" makes new File throw before Glide runs. I'm not addressing that here. To test, load a valid thumbnail, then a bad path. The bitmap or broken icon should appear and the progress bar should go away.